The shopping cart fragment's message handler switches on bare numbers (2, 3, 4, 5, 6, 201, 202, 301) that the cart list adapters send when an item is checked or unchecked, its quantity changes, it is marked or unmarked for deletion, or a seller group goes to checkout. Nothing ties those numbers to their meaning, so a renumbering on one side silently breaks the other. The preferences mode is also a bare 0. I want the handler to say what each code means and stay in step with the adapters, with no change in cart behaviour.

In C0_ShoppingCartFragment the Handler's handleMessage reads the Bundle and switches on msg.what. Codes 2 through 5 read a goods_id and call mCartModel.selectFromCart with "1" or "0"; the deselect codes use "0", and I must keep the exact flag each code passes today. Code 6 also reads goods_number and calls computeFromCart. Codes 201 and 202 remove or add a goods_id in goods_id_list, and 301 reads seller_id and agency_id for order confirmation. These values are only meaningful because the adapters post the same integers, and the two sides share nothing that enforces it.

The fix is to switch on named constants owned by the classes that send the messages: cart_two_adapter for the per-item codes (CHECK_F, UNCHECK_F, CHECK_S, UNCHECK_S, CLICKNUM, UNDELETE, DELETE) and cart_one_adapter for the per-seller BALANCE. Keeping them on the senders means the sender and every receiver refer to one definition. I prefer this to private constants in the fragment, since CartActivty has a handler on the same codes and would otherwise carry a second copy of the same numbers. For Java to accept them as case labels they have to be static final int compile-time constants, and their values must equal the current numbers, or the adapters' messages stop matching. I still need to check that the adapters post their messages using these same names and not literals.

While in the file I also replace the 0 passed to getSharedPreferences("userInfo", ...) with Context.MODE_PRIVATE, which is the same value; this needs Context imported if it is not already. The same two cleanups apply in CartActivty, which switches on the same codes, and the "userInfo" reads in E0_ProfileFragment, B0_IndexFragment and AppOutActivity use the same literal 0, so I make those match as well.

I am leaving the branch bodies alone. That includes the Log.d calls on goods_id, which throw if a message arrives without one, and the "case 2:"-style log tags that now read a little oddly. A test should send each named code to the handler with a goods_id in the Bundle and check that the cart model gets the same call and "1"/"0" flag as before. It should also check that DELETE and UNDELETE add to and remove from goods_id_list, and that BALANCE picks up seller_id and agency_id.